Several list screens (messages, courses, notes, orders, school picker and others) switch their empty/error view by passing bare integers like 1, 2, 4, 5 and 6. Nobody reading the code can tell which state each number means without opening the layout widget, and a wrong digit silently shows the wrong screen. The calls should say which state they mean, and what users see must not change.

In this fragment, `setInitOnResume` puts `emptySchoolLayout` into type 6 with the login-prompt message when `SPManager.autoLogin` fails, and type 1 otherwise before loading data. The message list callbacks set `emptyLayout` to 1 when letters arrive, 4 when page 1 comes back empty, and 2 when page 1 fails. From how these are used, 1 hides the overlay, 2 is a network error, 4 is no data, and 6 is not logged in. CourseFragment also uses 5 for no access. I plan to use the named constants on `EmptyLayout` (`HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA`, `NO_ACCESS`, `NO_LOGIN`) everywhere, not per-fragment constants or a local mapping, so each meaning is defined in one place.

The main risk is that each constant must equal the literal it replaces, or the visible state changes. That is what a test should pin down: each constant's value, or that every screen still reaches the same state. `emptySchoolLayout` is probably an `EmptySchoolLayout`, not an `EmptyLayout`. Using `EmptyLayout`'s constants on it only works if both widgets read the same codes, which I still need to check in that class. `CourseFragment` needs a new `EmptyLayout` import. This file and the others also need a look for their imports. Paging logic, the toast text and `pageIndex` handling stay as they are.